When the radio navigation opens favourites, it goes through the generic browse navigator instead of the personal source selection used everywhere else. An open search workflow may stay visible, and the selection may not be tracked. Opening favourites from radio should leave search and behave like picking the favourites source directly.

Today the favourites path in RadioFragmentNavigationCoordinator takes the BrowseNavigator from browse3RadioFragment, invokes beforeNavigate, resolves a BrowseDestination for BrowseSection.FAVORITES through destinationFor, and navigates to it. That relies on a generic hook running first. It does not say that search is hidden, and it does not go through the personal-source selection state. I want the fragment's PersonalController to own this. It gets a new selectPersonalSource(PlaylistSource) that calls hideSearchWorkflow, then applySelectionState on the result of sourceSelectionRequest for the source, then trackSelection with the source and null. I prefer this to keeping the beforeNavigate/navigate pair because the ordering lives in one method and matches how personal sources are chosen elsewhere.

The early return for !added or a null fragment stays as it is. Browse3RadioFragment needs a getPersonalController accessor, and the three browse imports go away if nothing else in the file uses them. A test should check that, with the fragment added and present, search is hidden before the favourites selection is applied and tracked. It should also check that nothing runs when the fragment is not added or is null.